In the message centre, a visitor who is not logged in can tap any row and the app acts on it as if there were an account. Tapping a row should instead send them to the login screen first, so logged-out users never reach per-user message lists.

The message centre's item click listener in NewAmountFragment, NewAmountItemClickListener, passes the tapped position straight to handleMenuItem with no check on the session. A logged-out visitor therefore goes right into per-user lists that need an account. The fragment inherits checkLoginAndRedirect from BaseFragment. I will call it at the top of onItemClick and return early when it reports a redirect. That keeps the rule on the row tap itself rather than inside each branch of handleMenuItem, so every row is covered the same way. I probably want to confirm that the other menu screens guard their rows the same way.

The test in MessageJobsTest starts the app without logging in and opens the centre through menu(main, 7). It drains any activities already started by the app's launch, then taps row 0. It asserts that the next started activity is LoginActivity. Draining first matters, so the assertion checks only what the tap started.